The episode screen's parsing code is hard to follow because its variable names say the wrong thing. The array holding the anime's metadata is named as if it held the chapter list. The real episode list sits in an array with a numbered suffix, parsed from a string with a meaningless name. The list of seasons shown in the season selector is named after chapters. The accent-cleaning helper also carries a pointless temporary. I want names that say what each value holds, so the code can be maintained safely. What users see must not change at all.

Right now the background task cuts the page's script text into two JSON strings. The first runs up to the first ";", has "var anime_info = " stripped, and is parsed into MyListCap. The second starts at "var episodes =", runs to its own first ";", and lands in a string called jsonnn, which is parsed into MyListCap2. Element 2 of MyListCap becomes the slug AnimNomLink. The loop then walks MyListCap2 from the end and builds the "Capitulo 1x" names and the episode URLs. In onPostExecute, a list called CapArr collects each distinct season prefix from the names and feeds the season spinner's adapter. Nothing here is broken at runtime. The trouble is that every one of these names points a reader at the wrong thing: "Cap" suggests chapters, yet MyListCap is anime metadata and CapArr is seasons.

I want each name to match its content. I'll call the metadata array infoAnime, the episode string episodios, and the season list temporadas. The episode array becomes MyListCap, because it is the one that really is the chapter list. Reusing that name for a different array is the risky part. Any reference I miss would silently read episodes where it used to read metadata, and would still compile. So I will rename every usage in one pass: the slug lookup, both reads in the loop, and the loop bound. Before finishing I also need to look through the description block between the parsing and the slug lookup. If anything there reads MyListCap as metadata, it has to move to infoAnime as well.

I considered giving the episode array a brand new name, leaving MyListCap unused, because that would make a missed reference fail to compile. But MyListCap already fits the episode list, which fits the codebase's existing "Cap" vocabulary. The set of references in this method is small enough to check by hand. I'm keeping the mixed-case style the file already uses rather than restyling everything. The aim is clarity, not a formatting sweep.

limpTild declares result as an empty string, assigns it the cleaned string, and returns it. I'll return the cleaned string directly. The chained replaceAll calls stay exactly as they are, so "Acci&oacute;n" still becomes "Accion" and unlisted entities are left alone. The same kind of cleanup fits the sibling screens. The listing and search parsers name the matched article after unrelated things. The search screen copies posici into a final local only to scroll to it. The adapter keeps a Picasso instance in a variable used once. I'll handle those in the same pass so the naming matches across screens.

The edge cases stay where they are, and I'm deliberately not touching them. anime_info is still cut at its first ";". If "var episodes =" is missing, indexOf gives -1, substring throws, and the catch handles it as before. The season detection still splits on "x" and parses the prefix as an integer. Episode order stays reversed relative to the source array. The slug still comes from the third element.

A test should run a fixed page through the background parsing and assert that the outputs are identical before and after. That means NomCap, CapArray (including the slug-and-number suffix of each link) and the season list handed to the spinner adapter. A fixture with three episodes would confirm the reverse order, with the last array entry appearing first. limpTild needs a couple of direct cases: each listed entity mapped to its plain letter, and an unlisted entity passed through untouched.